The action-sheet picker code and its tests are written against picker-library names that are unclear: classes called b_2 and c_2, a builder called a, an item interface called c.a, and methods called c(), f(), g(), h() and a(). Nobody can tell what a call does without digging into the library, and the comments have to explain each letter. The code should use the library's descriptive API instead: OptionsPickerView, TimePickerView, IPickerViewData and the matching methods. Behaviour must stay exactly the same, so readers and reviewers can follow the dialogs' submit, cancel and back-press handling.

Today PickerDialog extends b_2 and DateTimePickerDialog extends c_2, and each is built from a nested builder a. Both look up views with c(id). On the cancel tag they call g() and then the cancel listener. On back press they call h() only when f() is true. CodeItem and TextItem implement com.bigkoo.pickerview.c.a and return their text from a(). The comments do not spell out what these letters stand for. The names are the whole problem. The logic is fine, but every reader has to decode it.

The fix is a rename, one name for one name, against the picker library's readable types. b_2 becomes OptionsPickerView and c_2 becomes TimePickerView. Each builder a becomes Builder, and c.a becomes model.IPickerViewData. c() becomes findViewById, g() becomes dismiss(), f() becomes isShowing(), h() becomes dismissImmediately(), and a() becomes getPickerViewText(). I could leave the letters in place and add small private helpers with friendly names in each dialog. That would still tie the code to the unclear types and method overrides such as a(), and it would duplicate helpers across two classes. Naming the library types directly is simpler and keeps the @Override checks meaningful.

The mapping has to be exact, or behaviour drifts silently. The cancel branch must still dismiss before it calls cancelListener. The back handler must still dismiss only while showing, and must dismiss immediately rather than with animation. The DateTimePickerDialog constructor must still do its view lookups after super(builder), because they need the view tree the superclass builds. The text sizes and gravity it sets afterwards must not change. getPickerViewText() must keep returning name for CodeItem, and the raw string for TextItem, null included. I'll reword the comments that mention g(), f() and h() so they name the new methods.

Other places must move together. Both model classes, both dialogs and the test have to change, and probably whatever module code builds these builders and items; those call sites still need a look. The build setup probably also needs checking, so that com.bigkoo.pickerview.model.IPickerViewData and the Builder types resolve. The test's header comment can lose its stray job label and simply describe the picker dialogs.

The test should keep pinning the same behaviour through the new names. For the options picker, it sets the options1 wheel to index 1, clicks btnSubmit, and expects the listener to receive the CodeItem with code "SH". A second options dialog, with a null select listener, gets a cancel click and must invoke the cancel listener exactly once. For the time picker, a builder seeded with 2023-01-31 09:05 must hand back that exact Date on submit. All view access should go through findViewById so the test uses the same API as the production code.